The response model classes label their JSON keys with an annotation whose name, x7.b_2, gives no hint of its purpose. This makes the mapping to server fields hard to read or trust. They should use Gson's standard field-naming annotation, with the same key strings as now.

Today every field in Meta, and in its sibling models (Link, Links, the Data_* wrappers, StoreModel and others), carries @b_2 with the wire key. Examples are "current_page" on currentPage and "per_page" on perPage. The annotation's name is unclear, and whether Gson honours it needs a look. It probably works only if it is Gson's own annotation under another name. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. I keep every string exactly as it is, so the keys on the wire do not change.

I could instead drop the annotations and rely on a Gson naming policy such as LOWER_CASE_WITH_UNDERSCORES. That would tie correctness to how each Gson instance is built, and per-field names are clearer, so I keep them per field. The fields stay boxed, so a missing key still gives null.

I still need to search the project for other imports of x7.b_2 and confirm the Gson dependency is declared. A test should deserialize a paginated JSON sample into Data_OrderModel and check Meta's currentPage, lastPage, perPage and total. It should also check that an absent key leaves the field null.